Receipt code reads badly. The settings accessor for the per-item rate line is named as though it turns a feature off, though a true result adds the line. The helper that formats VAT amounts with the currency name is named like a preference lookup. We want honest names and identical printed output.

In this receipt, catalogEnable comes from AppSettings.getInstance().isFeatureDisabled(). The comment says a true value gives each item an extra line showing its rate, with alignment 5. So the name reads backwards, and anyone changing the setting could easily invert it. In the VAT total block, the amount is formatted with NumericFormat.formatDigit at order.currencyDecimals and then passed with order.currencyName to getPreference. That helper probably joins the amount and the currency name. It does not read a preference, so its name misleads too. I am renaming rather than inverting the flag, because inverting would flip every caller's meaning. The accessor becomes isLegacyPrinting and the helper becomes formatWithSuffix.

The same accessor is called from ReceiptChile, ReceiptDefault, ReceiptDefault0 and ReceiptDefault2, and all of them need the same rename. The rest of the getPreference callers and the AppSettings definition still need a look. A test should confirm that receipts print byte-for-byte the same. The per-item rate line must still appear when the flag is true. The VAT label must keep the absolute rate, and the amount must keep its currency suffix.